When several push notifications are showing, tapping an older one opens the target of the newest notification, not its own. Each notification should open the screen or content it was sent for, so users reach what they actually tapped.

Right now the PendingIntent for every push is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. Every notification therefore resolves to the same PendingIntent. Each new push overwrites its extras, and all the older notifications in the shade point at whatever arrived last. I could drop FLAG_UPDATE_CURRENT, but then the first set of extras would stick for every notification. That is just the same bug the other way round. I could also make the intents differ with a unique data URI, but that is more invasive. Passing requestID as the request code is the smallest fix, and that value is probably the id each notification is posted with.

The key assumption is that requestID really is distinct per notification. If it is a constant, or a value that can repeat between pushes, the collision comes back. I still need to check how it is computed earlier in the method. FLAG_UPDATE_CURRENT stays, so a re-post under the same id still refreshes its extras, which is what I want. A test should post two notifications with different targets, tap the older one, and assert it opens its own target rather than the newer one's.